The helper in the booking history list that builds date strings for the sample booking rows is named as if it produced random dates, but its output depends entirely on the index passed in. The name should say what the method really does, so readers are not misled about the test data.

Inside BookingHistoryListActivity, the loop that fills a MatrixCursor with sample bookings uses getRandomDate(i) for each row's date column. The method's Javadoc talks about padding numbers under 10 with a zero. The visible body starts a minute string with "0" and, when number is below 10, appends the number's digits. Nothing in it looks random: the same index always gives the same string. The name therefore suggests variety or nondeterminism that isn't there, and anyone reading the fake cursor may wrongly expect the dates to change between runs.

I'm going to rename the method to getTestDate and update the single call inside the cursor-building loop. The method is private, so that caller should be the only reference, though a quick search of the project is still worth doing. Behaviour stays exactly the same, so no new test is needed. If there is any check on the sample cursor, it should still see the same date string for each index.